The text span that applies a fill or stroke style to a run of text only accepts the app's own paint-style types, and it relies on bare integer codes for stroke join and cap. Callers working in Compose already describe strokes with Compose's drawing styles, so they have to translate into our custom types first, and that translation is easy to get wrong. The span should accept Compose's fill/stroke description directly, including its join, cap, miter, width and dash path effect, and produce the same paint settings as today.

Right now PaintStyleSpan takes a PaintStyle from app.paint and, in updateDrawState, checks for FillStyle or a StrokeStyle. For a stroke it copies width and miter onto the TextPaint, maps integer join codes 0, 1, 2 to miter, round, bevel and cap codes 0, 1, 2 to butt, round, square, with anything else falling back to miter and butt. Then it assigns the dash effect's pathEffect, or null if no dash is set, which clears any path effect already on the paint. A null TextPaint just returns early.

The need is to take Compose's DrawStyle instead, whose two cases are Fill and Stroke. Stroke already carries width, miter, a StrokeJoin, a StrokeCap and an optional Compose PathEffect, so I can map those onto android.graphics.Paint fields and convert the path effect with asAndroidPathEffect. I could keep the app types and add a converter at call sites, but that leaves two parallel models for the same thing; switching the span's parameter type removes the duplication. StrokeJoin and StrokeCap are value classes rather than enums, so the when still needs an else branch; I keep the existing fallbacks to miter and butt. A null pathEffect still assigns null and clears the paint's effect, which preserves current behaviour.

Every place that constructs PaintStyleSpan has to move to Fill or Stroke, and the app.paint types probably become unused and need a look before removal. A test should build spans with Fill and with Stroke using each join and cap, check the resulting TextPaint style, width, miter, join and cap, and confirm that a stroke without a path effect resets a previously set pathEffect to null.